The JWK this provider publishes encodes RSA key components straight from BigInteger's two's-complement bytes. When the top bit is set, that adds a leading zero octet, for example 257 bytes for a 2048-bit modulus. RFC 7518 requires the minimal unsigned octet form, so strict JWK consumers may reject these keys or misread them. The encoded values should have no extra sign byte.

Right now encodeBigInteger base64url-encodes, without padding, whatever integer.toByteArray() returns. That is the two's-complement form. For a positive value whose highest bit is set, it starts with an extra 0x00 sign byte. The javadoc already points this out for a 2048-bit modulus. RFC 7518 wants the fewest octets needed to hold the unsigned value, so that leading zero is wrong. I'll take the array, and if its first byte is zero and it has more than one byte, I'll encode the copy from index 1 onward. Otherwise I encode the array unchanged.

The length check covers BigInteger.ZERO. Its toByteArray is a single zero byte, and that must stay as is rather than turn into an empty string. Key components are positive, and BigInteger never emits more than one redundant zero byte, so dropping one is enough. A test should cover three cases. A modulus with its top bit set should encode to exactly 256 bytes once decoded. The usual exponent 65537 should still encode as "AQAB". Zero should still encode to one byte.